The code that styles the wish-gift counter in WishGiftViewerItemView uses local names like ssTo1, colorSpanTo1 and the misspelled sizeSpangTo1. These read like leftovers and hide what each piece is for. Rename them so the intent is clear. How the counter looks must stay exactly the same: a pink, smaller maximum after "curNum/".

Right now the counter text is built in a SpannableStringBuilder. First comes "$curNum/" as plain text. Then a SpannableString of maxNum gets a ForegroundColorSpan of #FA7090 and a RelativeSizeSpan of 0.71f, both with SPAN_EXCLUSIVE_EXCLUSIVE over its full length. The builder is assigned to _binding.tvNum.text. The logic is fine. The problem is the names: ssTo1, colorSpanTo1 and sizeSpangTo1 have a stray "To1" suffix and a typo, and they don't say that this is the styled maximum.

I'm doing a pure rename to styledMax, colorSpan and sizeSpan. I'm not pulling the styling into a helper or changing the span flags, because this is the only place here that builds such a string and a rename keeps the change easy to review. All uses sit inside this one block, so nothing else in the file needs touching. Any existing test of the view should still pass unchanged. Such a test should check that tvNum's text equals "curNum/maxNum", with the color and size spans covering exactly the maxNum part.